The group-creation screen no longer compiles against the updated shared chat classes. `ChatDataHolder` now exposes its member list through a getter instead of a property. `createGroup` probably expects a list of non-null member ids. The attachment model's local flag is now called `isLocal`. The screen should build again and keep creating groups and uploading icons as it does today.

Right now this screen reads `ChatDataHolder.userList` directly in two places: when the group is created and when the member icons are built. It turns the members' `user_id` values into an `ArrayList<String?>` and passes `usersListString!!` to `chatVM.createGroup`. It also sets `attachment.local = true` before uploading the picked image. The shared holder and models have changed underneath it. Member access now goes through `getUserList()`, and the local flag is `isLocal`. So both reads and the attachment line need updating. The other screens that use these classes need updates too, for example their `setObs`, `is_admin` and `getUserList()` call sites.

The argument to `createGroup` no longer accepts a nullable-element list. I'll build a fresh `ArrayList` from `usersListString.filterNotNull()`. I won't change how `user_list` is collected, so the null check stays at the call boundary. The catch is that a member whose `user_id` is null is now silently dropped from the request instead of being sent as null. The `!!` on `toArrayList` stays, so a null result still throws. A test should check that `createGroup` receives only the non-null ids, in their original order, and that an uploaded group icon is still marked local.